Code that needs the application-wide Context reaches it through several different static handles on AGApplication: a `context` field, an `appContext` field and a `getInstance()` accessor. Which one a class uses is arbitrary. It is unclear whether all of them are always set, and they could drift apart or one could be left null. I want every caller to use one canonical reference to the running application. Behaviour must not change: storage paths, device ID lookup, network checks and resource loading should all work exactly as they do today.

Today AppState gets its Context from `AGApplication.context` everywhere. Its constructor uses it to fetch the power, location and download services and the PackageManager. The static helpers use it too: `getDeviceId` and `getAndroidId` read the content resolver, `getStoragePath` and `getExternalDataPath` read the package name and files dir, `isNetworkAvailable` gets the ConnectivityManager and WifiManager, and `isTtsInstalled` gets the PackageManager. Other classes do the same job with `AGApplication.appContext`, for example ResourceProvider and CustomHolderMessagesActivity. HotelInfoStartPageActivity mixes `AGApplication.getInstance()` and `AGApplication.context` within a single condition. All of these seem to mean "the Application object". Having three names for it makes readers wonder whether they differ, and each extra static is one more thing that has to be assigned at the right moment.

I am standardising on `AGApplication.instance`. It is the reference to the Application itself, and the Application is a Context, so it can be passed straight to `getSystemService`, `getContentResolver`, `getPackageManager`, `getFilesDir`, an `Intent` constructor, an `ImageView` constructor, or `AGActionBarActivity.hasPermission`. Reading the field directly, rather than keeping `getInstance()`, makes every call site look the same. The accessor adds nothing if all it does is return the field, though I should confirm that before dropping its uses.

Within AppState this is a pure substitution. Each call keeps its arguments and its surrounding logic. The fallback in `getStoragePath` still goes to the internal files dir when `path` is null. The Wi-Fi branch still calls `getApplicationContext()` before asking for WIFI_SERVICE. On the Application that call returns itself, so it is redundant but harmless, and keeping it leaves the change mechanical. NetworkReceiver has the same Wi-Fi lookup and gets the same treatment.

The main edge case is initialisation order. The AppState constructor and these static helpers dereference the field with no null check. So `instance` has to be assigned at least as early as `context` is today, before any component that might construct AppState or call into it. I still need to check where AGApplication assigns each of these statics. If `instance` is set later than `context` in its lifecycle, I must move that assignment up, otherwise early callers such as a broadcast receiver firing at process start would fail. Once every caller is migrated, the redundant `context` and `appContext` fields, and perhaps `getInstance()`, can probably be removed. Removing them lets the compiler flag any usage I missed.

Beyond the files already in hand, I have to sweep the whole project for every remaining reference to `AGApplication.context`, `AGApplication.appContext` and `AGApplication.getInstance()` and convert them. That includes Java files I have not opened yet. I also need to watch for any spot where `context` or `appContext` was deliberately bound to something other than the Application, such as a wrapped or locale-adjusted Context. If one exists, swapping in the Application would quietly change resource resolution. `getStringForCurrentLocale` deserves a look here, because it builds a locale-specific resource lookup from the base Context.

For tests, I want to pin down that behaviour is identical. `getStoragePath` should still return the files-dir path when `use_old_path` is false. `getExternalDataPath` should still combine the external storage dir, `appDataDir` and the package name. `getAndroidId` and `getDeviceId` should still return the same ANDROID_ID. An instrumented test that constructs AppState right after application start would catch an unassigned `instance`. Finally, a build with the old statics gone is the simplest check that nothing still depends on them.